The header/footer RecyclerView adapter exposes a public method whose name is misspelled ("getPositon"). Callers copy the typo, and the multi-type list screen adds more: a local variable "postion" and row variables named type1 and type1s, which read like the row-type constants rather than the rows they hold. The code is harder to read and search than it needs to be. The method should be spelled correctly everywhere, and the screen should use clear names, with no change in behavior.

In the base header/footer adapter, the method that turns an adapter position into a data position (adapter position minus headCount()) is spelled getPositon. The adapter calls it in getItemViewType and in the binding path. The multi-type screen calls it in OnItemClick. In the "more" click listener, the screen also unboxes the view tag into "postion" and casts the title row into a local named type1, the same name as the case label it sits under. In OnItemClick, the book row lives in "type1s" even though it is an RmListType4.

I am renaming the method to getPosition rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing. Because this is a public method, every caller has to be updated: the adapter's own calls, this activity, and probably other screens that use the adapter, which I still need to search for. The locals become position, titleRow and bookRow, and I fix the comment that quotes the method name. getData already appears to return the adapter's element type, so the explicit HolderTypeData cast in OnItemClick looks redundant and can go. The build will confirm that.

OnItemClick still reads the type through getPosition but fetches the row at adapterPosition - 1. The comment says both lookups must land on the same row. I keep that lookup as it is, so this stays a pure rename. A test should check that clicking a type4 row still opens the book detail with that row's id, and that the "more" button on a title row still passes the id, month rank, total rank and title. Compilation should catch any caller I miss.